The vintage comparison section builds its snapping column pager with a snap helper type whose name, k.v.a.x_2, says nothing about what it is. We want the standard AndroidX pager snap helper used here so the code is readable and relies on the supported library class.

Today createViewHolder in VintageComparisonAdapter inflates vintage_comparison_wine_page, creates a k.v.a.x_2, and attaches it to the holder's recyclerView once per holder, not on each bind. The only cue that it is a pager-style snap helper is the class doc's "snapping pager" wording. Nobody reading the code can tell what k.v.a.x_2 does. Replacing it with androidx.recyclerview.widget.PagerSnapHelper keeps the one-column-at-a-time snapping and makes the intent obvious. Wrapping the unclear type in a small helper of our own would only add another layer over something the library already provides.

I keep the attach in createViewHolder so it still happens once per holder. The attach call that follows still needs a look, to confirm it uses the library's method name. The same k.v.a.x_2 usage probably appears in other section adapters, so I will switch those over too. A test should check that the pager still snaps a single column per swipe and that only one snap helper is attached per holder.